The connection class is hard to read and easy to break because it is full of bare numbers: error codes such as -8000 through -8010, 16 and 18, process states written as (short)0 and (short)1, the login request code 44, a packet header size of 6, and the 200/800 thread sleep range. It also has unclear names like ProamName and sdk. Please make it use the package's shared named codes and clearer names, so it matches the rest of the library. Callers must see exactly the same error numbers, messages, states and timing as before.

Today opConnection throws opException with literal values at every failure point except Do's rethrow of the server's answerCode. Socket open failure throws -8000, a bad handshake signature throws -8001, a version mismatch throws -8002, the handshake catch block throws -8003 if cleanup fails and -8004 after cleanup succeeds, and a disconnect failure throws -8005. startProcess uses -8006 and -8007, stopProcess uses -8008 and -8010, and the time-out paths use 18. Process states are set as (short)1 while working and (short)0 while sleeping, or as a bare 0 inside Do. The login request goes out as (short)44. Do waits for 6 bytes before it reads a packet header, and setThreadSleepTimeScale computes 200 + 800 × scale. opProcess and opStd are moving to the names in opConstants, such as SLEEPING_PROCESS_ERR, CHARSET_PROBLEM, in_sleep, in_work and req_useselection. This class is now the odd one out.

I will replace each literal with its named counterpart. That means UNABLE_TO_OPEN_SOCKET_ERR, OLD_SERVER_ERR, CONNECTION_LL1_ERR through CONNECTION_LL4_ERR, DISCONNECTION_ERR, START_PROCESS_ERR, PREPARE_LOGIN_ERR, STOP_PROCESS_ERR, SLEEPING_PROCESS_ERR and TIME_OUT_EXPIRED for errors. It also means in_work, in_sleep, req_login, packetHeadSize, and SLEEP_MIN and SLEEP_MAX. I will not add private constants inside opConnection. The opConstants comment is being updated to say that opException.GetErrorMsg matches codes by these names, so there should be one shared definition. Local copies would drift from it.

The part that needs care is that every name must carry exactly the value it replaces. OLD_SERVER_ERR must be 16 and TIME_OUT_EXPIRED must be 18. in_work must be 1 and in_sleep 0, and req_login must be 44. packetHeadSize must be 6, SLEEP_MIN must be 200, and SLEEP_MAX − SLEEP_MIN must equal 800. I still need to check each entry in opConstants, adding any that are missing. I also need to confirm that opConnection implements opConstants alongside extending Thread, or the unqualified names will not resolve. mState is a short, so in_work and in_sleep need to be short-compatible constants, or the casts that are being dropped will be missed.

The sleep-time formula moves from 800D to (SLEEP_MAX − SLEEP_MIN) × sleepScale. If those constants are ints, the subtraction is done in int and then promoted to double, so the result is unchanged. The existing clamp only forces negative scales up to 0.0. I will leave that behaviour alone.

While I am in this file, I will also tidy a few names. ProamName becomes processName in startProcess and in both Preparelogin calls; the parameter name is not visible to callers. The listener loop's sdk becomes selector, since it is the value passed to NotifyListen as the selector. The throwaway cod variable goes away, and CharSetId is assigned directly from answerIOStream.read(). Do still rethrows the server's answerCode as-is, because that is a server value and not a local literal. The hard-coded "aci650" login user is outside this cleanup, so I will leave it as it is.

A test should pin down the numbers callers depend on. A refused connection should still give -8000. A bad signature, wrong version and time-out should give -8001, -8002 and 18. stopProcess on a busy process should give -8010. It should also assert that GetErrorMsg returns the same text for each of these. For the sleep time, scale 0 should give 200 and scale 1 should give 1000, with negative scales treated as 0. A process should be in state 0 after a successful startProcess and after a failed stopProcess write. A quick end-to-end login should confirm that request 44 still goes out and the 6-byte header parsing is intact.